The binding click listener is still typed against the old `common.FormActions` interface. The form and card bindings now hold their presenters as `app.common.ClickHandler` and want to reuse this listener as their click handler. That does not compile while the listener only accepts `FormActions`. The listener should accept the new click-handler type so those bindings can share it.

`DelegatingClickListener3` keeps a single public `handler` field typed as `common.FormActions`. `withPrimaryHandler`, `withSecondaryHandler` and `withTertiaryHandler` all write that same field and return `this`, so whichever is called last wins. The bindings around it are moving to `app.common.ClickHandler` and are switching their `mClickHandler` field to this class. `OrganizationFormBinding`, `DetailItemBinding` and `ProfileBinding3` all make this switch. Those bindings will hand `ClickHandler` presenters to the setters, and that fails against the current parameter type.

The smallest fix is to retype the field and the three setter parameters to `ClickHandler`, and replace the import. I am not adding an adapter or keeping `FormActions` overloads. The bindings are all moving to the new type, and duplicate setters would only blur which handler wins. The "last setter wins" behaviour and the id semantics stay as they are.

I still need to check two things. First, that `onClick` calls a method that exists with a matching signature on `ClickHandler`. Second, that no remaining callers pass `FormActions`. A test should set each setter in turn, then confirm that a click reaches the handler that was set last, for ids inside and outside 0-17.